A few spots in SDKEntry are harder to read than they need to be, and that slows down anyone maintaining the SDK entry points. The welcome-image check in the init path holds its asset stream in a variable called `open`, which reads like a verb. The pay path copies `activity` and `callback` into `m`-prefixed duplicates just so the order callback can use them. The role-info debug log appends an empty string to a value that is already text. I want these tidied so the code reads plainly, with no change to init, payment or role-upload behaviour.

In the init path, after `channelSdk.SDKInit`, the code opens "yyrh_start_image.jpg" from the assets, swallows the IOException if it is missing, and closes the stream if it was opened. The variable holding the stream is named `open`, so calls like `open.close()` are awkward to read. I'll rename it to `startImage` and leave the try/catch structure and the null check exactly as they are. That keeps the rename purely cosmetic.

In the pay branch, where neither of the earlier conditions holds, `activity` and `callback` are copied into `final` locals `mActivity` and `mPayCallback` before `LoginHelper.createOrder` is called with an anonymous `PayOrderCallback`. That copy is only there so the inner class can capture the values. I'd rather reference `activity` and `callback` directly. This depends on the project compiling at a Java 8 or later language level and on neither parameter being reassigned anywhere in the method, so that both count as effectively final. I still need to check both points. If either fails, the alternative is to mark the parameters `final` rather than keep the duplicates. The callback bodies stay as they are: `onPaySuccess` still notifies `adSdkCallback` and then calls `SdkCoordinator.pay`, and `onPayFailed` still forwards to the caller's callback.

For the role upload, `LogUtil.debug(roleInfo.getAllParam() + "")` concatenates an empty string. Dropping it is only neutral if `getAllParam` returns a String and `LogUtil.debug` copes with a null argument, because the concatenation currently turns null into the text "null". I'll confirm both before relying on it.

There is no new behaviour to test. A compile plus a quick run through init, a pay with order creation (both the success and the failure callback), and a role submit with debug logging on should confirm that nothing shifted.